The picture viewer singleton has several crash and correctness problems. Calling isShowing() before the viewer has ever been shown throws a NullPointerException. Image refresh can index past the end of the photo list. Updates to a photo's fields happen on a background thread while the UI may be reading them. A response that fails its success check is never closed. The viewer should handle all of these cases cleanly.

isShowing() calls popupWindowWeakReference.get() directly, but the reference is probably only assigned when the popup is first created, so it throws before then. A null check that returns false fits what the method already means. In the refresh path, the guard is list.size() < position, so position == size gets through and the later get(position) would be out of bounds. It needs to be <=. The loader thread calls refreshImageListener.loadImage and then writes isReal, url and isLoadLoca on the PhotoEntity from that worker thread. The adapter reads those fields on the main thread. I keep the load itself off the main thread and post only the three setters through RxTaskUtils.sendMain, so all mutation happens on the UI thread.

PhotoAdapter reads the outer singleton's list. I give it its own final field bound to PictureViewerUtilsSingleton.this.list when the adapter is constructed. That way, if the singleton later reassigns its list, the adapter's count and items stay consistent with what it was built from. Whether that matches how callers reset the list still needs a look. In the download callback, the branch where the response check fails never closes the response, so I close it in an else branch. Tests should cover isShowing() before any show, refresh at position == size, and that the field updates happen on the main looper.